The templates list view refers to binding fields and an adapter method that don't line up with its generated layout binding. `binding.button`, `binding.progressLayout` and `adapter.j()` are unclear names that don't match the real views and the standard RecyclerView API. The add button's click routing, the visibility toggles and list refreshes should use the binding's real view names and the standard refresh call, so the screen compiles and behaves as intended.

Right now `TemplatesListView` wires the click router (action 7) to `binding.button`. `setControlsVisible` toggles `binding.progressLayout` and `binding.button` between VISIBLE and GONE. `setTemplates` clears and refills `items`, always appends a trailing empty `DeliveryByAgreementAdapterItem`, then calls `adapter.j()`. None of those names says what it is. The binding's real fields are `addressFragmentAddAddressButton` and `contentLayout`, and the refresh should be RecyclerView's `notifyDataSetChanged`. Since the adapter holds the same `items` list, a full data-set notification is the right refresh. It matches how `LooksListView` refreshes its list.

I keep the logic as it is. The same action code 7 goes to the same button. The same booleans drive the same two views. The trailing item stays, so an empty template list still shows one row. Other views using this layout may still use the old names and need a look. A test should check that the button click routes action 7, that each flag shows or hides its view, and that an empty list gives a single item.